The helper in CommonRouter that opens the privacy policy or terms page names its Context parameter "activity". That misleads callers into thinking an Activity is required, when any Context will do. Rename it so the signature matches what the method actually accepts.

goToPolicyAndTerms takes a Context but calls it activity. It uses that value in exactly two places. The first builds the Intent for PrivacyPolicyTerms. The second calls startActivity on it. Neither needs anything Activity-specific, so the name promises more than the type does. Anyone reading a call site may think they must pass an Activity. I want the parameter name to say what the method really takes, so I'm renaming it to context everywhere inside the method.

This is a rename only. The type stays Context, and the url and session extras and the when over TermsOrPrivacyPolicy are untouched. Positional callers compile as before. Any Kotlin caller that used the named argument activity = would break, so I still need to search for those. I could narrow the type to Activity instead, but that would force changes on callers who pass a plain Context. Behaviour is identical, so no new test is needed beyond existing coverage of the route.